The no-title job web page is prone to crashes and odd behaviour. Tearing the screen down can fail. Returning from the contact picker can crash if the screen's data never arrived. Some JavaScript bridge calls ("log deleted" prompt, restoring a local draft) touch the UI or the WebView from a background thread. Also, when the page asks to refresh the title bar, the second right-hand button is not refreshed, so it stays stale. The page should close cleanly, survive missing state when picker results come back, run bridge-driven UI work safely, and keep every title-bar button in sync.

Right now `onDestroy` calls `wwv_jobWeb_webView.destroy()` directly when the view exists, then calls `super.onDestroy()`, then calls `destructionWebView()` without any null check. That means the WebView is destroyed once, and then `destructionWebView` probably works on a view that is already destroyed, and it runs even when the field is null. I want a single teardown path. That path should be `destructionWebView()`, called only when the view is non-null and before `super.onDestroy()`. I still need to confirm that `destructionWebView` itself calls `destroy()` on the view, so dropping the direct call doesn't leak it.

In `onActivityResult`, the 1001 branch uses `parentProcessFactoryClass` when handling selected people or departments. The contact-share branch dereferences `boTongClerkObj` fields to send a link and save activity info. Either object can be null, for example if the page never delivered its data before the picker opened. The simplest fix that keeps existing behaviour is an early return in the 1001 branch when `parentProcessFactoryClass` is null. For the share branch, I'll add `null != boTongClerkObj` to the existing condition. I'm not going to restructure the result flow; guarding at the point of use is enough.

The `@JavascriptInterface` methods run on the WebView's binder thread, not the main thread. `remindDailyDelete` builds and shows an `LKDialog` there. `getLocalDraft` calls `wwv_jobWeb_webView.loadUrl`, and WebView methods must be called on the thread that created the view. Both should be wrapped in `runOnUiThread`, the same way the title-refresh method a little further down already does. `getLocalDraft` reassigns `js` with the replace, so the anonymous Runnable can't capture it. I'll copy it into a final local before posting the Runnable. The string substitution can stay on the bridge thread, since it touches no views.

The title-refresh bridge method currently calls `setTitleContent()` and `setRightBtnContent()` on the UI thread. It never refreshes the second right button, so that button keeps its old state. Adding `setRightTwoBtnContent()` to the same Runnable fixes that, assuming that method already exists in the class and updates that button. I should check it does.

For testing, the key things to pin down are:
- finishing the activity destroys the WebView exactly once without throwing;
- a 1001 result delivered before `parentProcessFactoryClass` or `boTongClerkObj` is set does nothing instead of crashing;
- triggering `remindDailyDelete` and `getLocalDraft` from page JavaScript shows the dialog and runs the draft script without thread violations;
- a title update from the page also updates the second right button.